In the auction star list, scrolling to the bottom and settling there again before the next page arrives fires another load-more request. That skips pages and can append duplicate or out-of-order items. When a load-more request fails, the page counter has already moved forward, so that page is never fetched, and the footer stays in its loading state. Load-more should run one request at a time and recover cleanly from errors.

Right now the scroll listener in AuctionStarFragment triggers a load whenever the list goes idle with lastVisibleItem + 1 equal to the adapter's item count. If page < total_page, it sets the footer to status 1, increments page, and calls presenter.getCarList(page). Nothing records that a request is in flight. A second idle event at the bottom before the response comes back increments page again and starts a second request. loadmoreError is empty, so after a failure page is already one ahead and the footer keeps showing status 1.

I'll add a loadingMore boolean and require it to be false in the idle-at-bottom condition. I set it just before getCarList and clear it in both loadmoreSuccess and loadmoreError. On error I also decrement page so the next scroll retries the same page, and I set the footer to status 0, which I'm assuming is the idle state; that needs a check against the adapter. Pull-to-refresh resets page to 1 and should clear the flag as well, so a refresh can't leave load-more locked out. A late load-more response arriving after a refresh is a separate race that this doesn't handle. A test should confirm that repeated idle events make only one getCarList call until a response arrives, and that a failure restores page and allows a retry.